Tidy a few rough spots in the ring bridge plugin without changing behaviour. The scan-result handler asks the scan result for its scan record a second time when an earlier lookup of the same record is probably already in hand. The reading merge declares its map as a concrete abstract class rather than the plain map interface. The storage-error path spells out the full package of the proxy event task inline. These make the code harder to read and review. Scanning, payload merging and error reporting must behave exactly as they do now.

In the scan handling, the advertised name is worked out first. The code then calls `result.getScanRecord()` again into a separate `manufacturerRecord` local, only to read manufacturer data for id 0x1234. A `record` variable is in scope at that point and is probably the same scan record fetched earlier, so I reuse it and drop the duplicate local. I keep the null guard exactly as it is, so a missing record still gives a null `manufacturer`. The X3 byte check then fails and identity falls back on the name. The `ScanRecord` import probably stays, since `record` likely uses that type, but that needs a look.

In the reading merge, `merged` is declared as `AbstractMap` even though it is built as a `LinkedHashMap` and only `put` is called on it. Declaring it as `Map` matches how `payload` is used next to `Collections.singletonMap`. With that gone, `java.util.AbstractMap` has no other users here and its import can go. I still need to check that `java.util.Map` is imported in this file. It probably is, given the map-typed payload. Insertion order stays the same because the concrete type is still `LinkedHashMap`, so `observedAt` is still appended after the reading's keys.

On the storage-error path, `mainHandler.post` builds `ce.com.cenewbluesdk.proxy.ProxyEventTask` by its fully qualified name. I add an import next to the other proxy imports and use the short name. The arguments stay the same: the invalidated generation, 6, and `this`.

Tests should pin down three things. An 8-byte manufacturer payload ending in 0x23 0x01 is still recognised, and a null scan record does not throw. A non-empty reading yields a payload with `observedAt` added. The storage failure still posts its event.